On the drug claim form, tapping the drug field does nothing, so a member cannot pick the drug and the claim cannot carry its DIN. Tapping the drug field should open the procedure search, as the procedure field already does on the dental and wellness forms.

In the drug form's set-up, the currency and quantity fields get their validations and the pharmacy province gets a dialog field. But nothing wires up the drug field itself. On this form the drug plays the part of the procedure and lives in `providerInput`, which `getProcedureField()` probably returns. The base form normally makes the procedure field read-only with a tap action, but it skips that for drug forms. So here the field has no click behaviour. I could remove that skip in the base, but it is probably there because the drug form's field differs from the other forms. Keeping the wiring inside `DrugClaimFormFragment` leaves dental and wellness untouched.

I'll call `ClaimTypeStyles.setupReadOnlyField` on the field's edit text with `ActionRunnable(this, 4)`, before `hideKeyboardAndFocus()`. Being read-only, the field should not raise a keyboard. I still need to confirm that action 4 of `ActionRunnable` is the one that opens the procedure search. The drug test should sign in and tap that field. It should then check that the procedure search starts, pick a drug there, and assert that the submitted claim item's code is that drug's DIN.